The post-options observer for the news "more options" dialog refers to its collaborators through short, unclear type names: the observer interface it implements, the null-check and equality helper, the activity type, the task type, the lazy delegate and property types, and the alert dialog builder. That makes the class hard to read and ties it to names that do not match the AndroidX, Kotlin and Play Services APIs the rest of the app uses. Please express it against those standard library types, so that LiveData can drive it through its usual callback, while keeping its behaviour exactly as it is now.

Today PostEventObserver implements an interface called lf, and its single callback is a method named a(T). A kind fixed at construction decides how each value is read. Kind 1 treats values as error states and shows a snackbar for NoInternet or ServerError. Kind 0 treats values as list events: sharing a link, showing post options, reporting, removing a post, and the login-report and report-error prompts. Any other kind throws a NullPointerException on the first value, as the existing comment says. All of this reads sensibly, but almost every library type it touches has an unclear short name: oh2, dd, gz1, lf2, li2 and v2.a.

These names are the problem. From how they are used, they are the standard types under other names. lf is the LiveData Observer, so a must be onChanged. dd is returned by getActivity() on a fragment, so it is FragmentActivity. gz1 is what the dynamic-link api returns and is then cast to TaskImpl, so it is the Play Services Task. lf2 has getValue() and backs a delegated property, so it is kotlin.Lazy, and li2 is an entry in $$delegatedProperties, so it is KProperty. v2.a is built from a Context, has setCancelable, setMessage and setPositiveButton, and yields create().show(), so it is AlertDialog.Builder. oh2.a is the confusing one because it has two jobs. With a value and a message string it is the Kotlin not-null expression check. With two Objects it compares for equality.

I want to swap each one for the real type and leave the logic alone. That means implementing androidx.lifecycle.Observer and naming the callback onChanged, importing FragmentActivity, Task, Lazy, KProperty and AlertDialog, and importing Intrinsics from kotlin.jvm.internal. The overloaded helper is the one place I could go wrong. The two-argument value-and-message calls become Intrinsics.checkNotNullExpressionValue. The Object-to-Object comparisons against DefaultInstance.DEFAULT, EmptyItem.INSTANCE, LoginReportEvent.INSTANCE and ReportErrorEvent.INSTANCE become Intrinsics.areEqual. I could replace the comparisons with plain equals or instanceof, or drop the checks. I would rather not. areEqual handles nulls the same way a null-safe equals does, and keeping the explicit checks keeps the failure behaviour where it is. A rewrite would probably be cleaner, but it is a separate task and would make this one harder to review.

The edge cases should come through unchanged. A null short link or a detached dialog still skips sharing and shows no error. The remove confirmation keeps setCancelable(false). The question string is still formatted with an empty argument array. Ordinal 1 of FeedType still drops the DETAILS option. The kind check and its NullPointerException for other kinds stay as they are. Still-unclear calls such as onPostReported.b and the validation of the bundle and API key are not in scope, and I leave them untouched.

Since the interface method changes from a to onChanged, every place that registers this observer or calls a on it directly needs a look. That probably means the dialog that observes its view model's events and error LiveData. If those callers already pass it to LiveData.observe as an Observer, nothing else moves. The project also needs androidx.appcompat, the fragment and lifecycle artifacts, Play Services tasks and the Kotlin stdlib on the compile classpath, which it probably already has.

A test should feed values through onChanged and pin down that behaviour is unchanged. For kind 1, NoInternet and ServerError each show the matching snackbar text on rootLayout, and any other error is ignored. For kind 0, each singleton event opens its matching dialog or snackbar. The remove confirmation cannot be dismissed by tapping outside. A null share link leads to no share request. A test that the equality branches take only the intended singleton would catch a mix-up between the check and equality uses of the old helper.